Code that fetches content over the network cleans each server response with `requestResult`, which sits in the file utility class even though it only handles strings. The storage paths for offline articles and splash images sit in the general `Constants` class. Callers such as the LBS content pager, the content, splash, search and push services, and the scene parser all depend on these places. I want the response helper grouped with the string utilities and the offline storage paths grouped with other offline settings. Behaviour must stay the same: caching, the "outime" handling and file locations.

Today `LBSContentAdapter` reads cached article HTML with `FileUtil.readTxtFile`. When nothing is cached it fetches the page and passes the result through `FileUtils.requestResult`. It loads `outime.html` when the result is "outime". It builds the resource and base URL paths from `Constants.SYSTEM_ARTICLEPATH` plus "/res", the resource id, "/info" and the info id. The content code follows the same pattern with the same helper and constants, the splash code uses the same helper and the splash path constants, and the search, push and scene-parser code use the same helper. So the plan is a consistent move across all of them, not a local fix.

I move `requestResult` into `StringUtil`, which some callers such as `ContentService` already import. The offline storage paths go into an offline-specific constants holder, `OffLineConstants`. `SYSTEM_ARTICLEPATH`, `SYSTEM_SPLASHPATH` and `SYSTEM_SPLASHJSONPATH` keep their names there, so each call site only swaps the qualifier. I could leave forwarding methods in the old classes, but that keeps two entry points alive. Updating every caller is cleaner.

In this adapter the `FileUtils` import stays, since other code in the file probably still uses it; I need to check that before dropping it anywhere. The value of `SYSTEM_ARTICLEPATH` must not change, or cached articles written earlier would no longer be found. I need to check the callers in files not covered here. A test should cover three things: `requestResult` gives the same output for a normal body and for a timeout ("outime"), the article cache path string is unchanged, and an "outime" result still leads to `outime.html`.